The message view model does not build against the project's real libraries. Its fields have untyped or meaningless types, it depends on a data source class and a message-type enum package that no longer match the rest of the message code, and it starts coroutines through unclear helper calls. Rewrite it so the class compiles with ordinary Lifecycle and coroutines types, while keeping today's behaviour: three "no message" placeholders (COMMON, CIRCLE, LAW_AID), a fetch of the newest messages at startup, and a way for screens to load one category. Screens also need to observe the list's load state.

Right now MessageViewModel declares messageFlow, mutableMessageFlow and messageLiveData with types such as j0_2, w0_2 and w_2. Their names tell me nothing, and messageFlow and mutableMessageFlow give callers no element type. The constructor builds its three placeholder Message objects through a ListBuilder and a constructor call that passes a trailing 252 and null. That looks like a defaults mask, and it leaves the third and last arguments null. Coroutines are started with coil.a_2.Y on ViewBindings.getViewModelScope, with magic arguments and a trailing null continuation for TopsLambda and MessageListLoader. The repository is a MessageDataSource, and MessageType comes from constant. Meanwhile TopsLambda now imports model.MessageType, calls repository.list, and emits into mutableMessageFlow. So this class has to agree with it on the repository type, the enum package and the field types.

I want to replace every unclear type with its real meaning. mutableMessageFlow becomes MutableStateFlow<List<Message>>, created with StateFlowKt.MutableStateFlow. messageFlow becomes the read-only StateFlow<List<Message>> from FlowKt.asStateFlow, and messageLiveData becomes MutableLiveData<List<Message>>. The repository becomes MessageRepo. The seed list can be a plain ArrayList because nothing needs it to be immutable after construction. For the placeholders I will pass the arguments explicitly: an empty string for the third and last parameters and null for the fourth and fifth. That drops the mask-style call. The empty strings probably match what the defaults used to supply, but I still need to check the Message constructor to confirm.

For launching, calling viewModelScope.launch from Java is awkward, because it needs BuildersKt, EmptyCoroutineContext and CoroutineStart by hand. A sibling click listener in the job package does exactly that. Here I prefer a small Kotlin file next to the view model with two top-level functions, exposed to Java through a JvmName: one runs TopsLambda and the other runs MessageListLoader.load() inside viewModel.viewModelScope. This keeps Java call sites to one line and lets the Kotlin side use suspend calls naturally. I am also changing loadCategory from a static method that takes the view model to an instance method, since it only ever operated on one instance. Every caller of the static form has to switch to calling it on the instance, and I still need to find those call sites.

MessageListLoader sets a load state that screens want to observe, so I am adding a public accessor that returns BaseViewModel's getLoadState() as a MutableLiveData<LoadState>. It returns the same object, so observers and the loader share one LiveData.

Ordering still matters. The startup fetch must launch only after every field is assigned, because TopsLambda reads the view model, so the launch stays as the constructor's last statement. TopsLambda emits all.toList() even when every request fails, which can replace the three placeholders with an empty list. That behaviour is unchanged. Repeated loadCategory calls still each start a separate coroutine and can overlap. The scope is still the view model's own, so work is cancelled when the view model is cleared.

A test should check several things. A new view model's messageFlow value should hold exactly three placeholders, in the order COMMON, CIRCLE, LAW_AID, each with the message_none text. messageFlow should reflect values emitted into mutableMessageFlow. With a fake repository, the startup fetch should replace the seed with whatever TopsLambda collects. Calling loadCategory for a type should drive the load-state LiveData that the new accessor returns.